The UI tests cannot yet check what happens when the server has ended a customer's session. In particular, nothing covers tapping a shop offer in the notifications list after the login has expired. The app should refuse to open the shop and dismiss its wait dialog, not leave the customer stuck. The tests need a way to expire a login on the backend replacement. They also need a reliable way to wait until the app's pending API requests have actually been answered.

The shared test helpers already reach into the backend replacement by reflection. `backendUser` pulls the private `store` field off `TestBackend.server` and reads a user's field from it, with that lookup written inline. I need the same store to forget a login, so I'll factor the lookup out and reuse it. Ending a session means removing the token from the store's `tokens` map. The token the test holds probably carries a "Bearer " prefix, so I strip that before removing it. The server answers one request at a time while holding the store's lock. I therefore do the removal inside a synchronized block on the store, so it cannot race a request being served on the server's thread.

Waiting is the other half. Idling the looper for a fixed time is guesswork when an HTTP call is still running. Instead I'll ask the app's own client: take `WebServiceClient.getClient()`'s call factory as an `OkHttpClient` and read its dispatcher's running call count. Zero means no call is still running, so any answer should already be posted to the main looper. That cast assumes the Retrofit client is built on OkHttp, which probably holds but is worth a look. The notification test should end the session and tap the "Fresh Mart offer" card. It then waits until no calls are running and the wait dialog is gone, and asserts that no activity was started.